The build-type flag handed to ThinkingData initialization in adjustAndThinkingInit reaches it inverted, so release and non-release builds get each other's tracking behaviour. ThinkingData should be set up to match the real build type, so release analytics and debug-time checks each work as intended.

Right now adjustAndThinkingInit takes isReleaseBuild and calls thinkingSDKInit with its negation. That only makes sense if the fourth parameter means something like "debug" or "test mode". The negation flips the meaning, so release builds probably run ThinkingData in a debug-style setup and non-release builds in production style. I want the flag passed through exactly as received, with thinkingSDKInit treating its fourth argument as "is this a release build". I still need to check the body of thinkingSDKInit and any other callers. Whatever that parameter picks (debug mode, logging, server endpoint) has to read it with the same meaning, or the bug simply moves.

Nothing else in the method changes. TDAnalytics.enableThirdPartySharing(4) still runs after thinkingSDKInit, as the existing comment requires, and Adjust setup stays after that. A test should pin down that isReleaseBuild true leads to ThinkingData's production configuration and false leads to its debug configuration. It should also check that the third-party sharing call still happens after initialization.